ProductCursor is meant to be a customer context like the other subclasses of AbstractCustomerContext, such as PrimaryDocumentSelection, but its public methods use their own names (getTitle, getRecord, selectRecord, setRecord and so on). The shared contract uses other names. Code that works through the customer context therefore cannot drive a ProductCursor, and it probably does not build against the current base class. Its members should line up with the shared contract, so it can be used anywhere a customer context is expected. Its current behaviour should stay as it is.

Today ProductCursor keeps a single currentRecord. getTitle returns an empty string when no record is set or when the customer lookup through provider.getCustomerById throws, so it never returns null. selectRecord replaces the record with getCatalog().getRecordAt(index). setRecord keeps only its first argument. The rest, apart from getRecord, which returns currentRecord, are stubs that return null, 0 or false, or do nothing. The names look generic, while PrimaryDocumentSelection calls getPointsList and getNamesList on the same base class. So the contract is probably expressed as getReference, getCustomerId, getCustomer, getCustomerInfo, getDocumentPoints, isEmpty, setNote, getPointsList, getNamesList, execute, findByLicensePlate, findByNip and transfer. ProductCursor never overrides any of them.

I would rename in place rather than add delegating methods next to the old ones. Two parallel sets of names on one small class would keep the confusion alive, and the old names have no purpose of their own. The index lookup also has to go through what the base class offers now, getSettings().getIdAt, instead of getCatalog().getRecordAt. That call can apparently raise CustomerException, so execute declares it alongside CurrencyListException. The documented behaviour must survive the rename: the empty-string fallback in getReference, a failing lookup in execute leaving the previous record in place, and transfer ignoring its action and success arguments.

Any caller still using the old names has to be moved over, and that needs a project-wide search. Neighbouring code is being aligned to renamed database and factory APIs at the same time, for example getDevice and findKeys. A test should use a ProductCursor through an AbstractCustomerContext reference. It should check that getReference gives "" with no record, that execute stores the looked-up id, that a throwing lookup keeps the old record, and that transfer stores only the first id.